In the combo detail screen, the handler for the start button is called showAuthFailedDialog, but it never shows an auth dialog. It either starts the combo or downloads it. The misleading name makes the code hard to follow. Rename it so the name describes what the method actually does.

ComboDetailFragment's onEventMainThread calls showAuthFailedDialog for R.id.tv_start. That private method checks VPlayer.checkComboDownloadCompleted for the combo code. When the download is complete it calls VPlayer.startPlayerActivity. Otherwise, per its doc comment, it downloads when a network is available. Nothing in it relates to auth failure. The same misleading name appears across many AuthAwareFragment and PopFragment subclasses, each doing something unrelated. The only real fix is to name each one for its own behavior. I'm calling this one startOrDownloadCombo, which covers both branches.

The method is private and has one caller, the tv_start case, so the rename stays inside this file. Behavior must not change: the download check, the player launch, and the download path all stay exactly as they are. The other fragments get their own renames, such as getShareParams for the share overrides. Those overrides presumably have to match a base-class method, so the PopFragment declaration probably needs a look too. No new test is needed beyond confirming that tapping start still plays or downloads the combo.